MainActivity has picked up some confusing local code. Several variable names say the wrong thing: the page that gets shown as an overlay is called `page2`, a DocumentsContract document id is called a "relative path", and a text suffix is called an icon. The "open folder" intent sets its data twice, with a comment explaining why the first assignment does not matter. A one-element array holds a single checkbox label. I want this tidied so the code reads truthfully, with no change to what the user sees or to which intent is launched.

This is a readability cleanup in MainActivity. In the page-switching code, every child of `binding.pageContent` is hidden. A view is then built for WORKSPACE, HISTORY or settings. Any previous `overlay` is removed, the new view is stored in `overlay`, added and animated. The local holding that view is `page2`, which suggests a second page rather than the overlay that replaces the old one. I'll rename it `overlayPage` so it matches the `overlay` field it is assigned to.

The open-folder code takes the part of `dir.absolutePath` after "/storage/emulated/0/" and puts "primary:" in front. It stores the result in `relPath`, but the value is a document id, as the comment above it already says. Because of the "primary:" prefix it is not a relative path, and for paths outside that prefix it is not relative at all. I'll call it `documentId`.

Inside the intent's `apply`, `data` is first set from `buildDocumentUri`. Then `setDataAndType` builds the same URI again. A comment explains that the second call overrides the first. That first assignment is dead: `setDataAndType` replaces the data anyway, and it is the call that keeps the MIME type. I'll delete the `data =` line and its comment and leave only `setDataAndType` with "vnd.android.document/directory". The launched intent stays exactly the same: same authority, same id, same type. I'm not touching the path-mapping logic, including its odd handling of paths outside external storage. That would be a behaviour change and belongs in separate work.

In the history list, `modeIcon` is either " · 项目模式" or an empty string, appended to the session title. It is a text suffix, not an icon, so I'll rename it `modeSuffix`. In the delete-session dialog, `dirOpt` is an array holding one string that is used only as `dirOpt[0]` for the CheckBox text. I'll inline the string "同时删除会话工作区". The `checked` boolean array stays as it is, because the checked-change lambda writes to it and the positive-button handler reads it, so it has to stay a mutable holder.

None of this changes what users see. There is nothing new to unit-test beyond confirming that the project compiles and behaves as before. A manual check is still worthwhile. Switching between workspace, history and settings should still show one animated overlay. The open-folder action should still open the directory in the documents UI. History rows should still show the project-mode suffix for sessions whose mode is "apk". The delete dialog should still show the checkbox label, and its state should still reach the delete handler. If a test harness for intents exists, it could check that the launched intent's data and type match the expected document URI and directory MIME type.